The corner menu on the pack select screen disappears as soon as its slide-in animation finishes. Tapping the corner button opens it, the menu slides in, and then the panel holding the settings, help and more-games buttons is no longer drawn, even though the menu is still open. The open menu should stay visible at its resting position until it is closed, so players can see the buttons they are tapping.

In PackSelectView the corner menu panel is drawn only while `!bannerAnimB.finished && cornerMenuState == 1`. Once the slide animator reports finished, the condition fails, and the panel and its buttons stop being drawn. `cornerMenuState` is still 1 and the taps still land. The offset code just above already drops to 0.0F when the animation is not running, so the resting position is already worked out. I only need to stop gating the draw on the animation. I'll draw whenever `cornerMenuState == 1`, and leave the inner `bannerAnimB.opened` check in place so the buttons keep appearing only once the animator says the menu is open. I'll also add a comment saying the open menu stays drawn at offset 0.

The existing corner-menu test only checks mode changes after taps, so it can't catch something that isn't drawn. I'll have TextCanvas keep its backing Bitmap, and have `frame()` keep the last bitmap drawn. In the corner-menu test I'll draw a dozen frames, wait past the slide, and then check that a pixel where the settings button sits, (226, 20), is near 0x90a4ae, with a per-channel tolerance of 12. That checks the state after the animation has finished, which is exactly the case that broke. The tolerance allows for scaling and blending. After the check, the test goes on tapping into settings as before.